The static tables that map AgileApps numeric asset types to ACDL asset types and back still build their Integer keys and values with the Integer constructor. The same constructor is used where the package item and DBO process generators look up a type. That constructor has been deprecated since Java 9, so every build of these classes produces deprecation warnings. It is also marked for removal in later JDKs. The tables and the lookups should build their Integers in a way the current JDK supports. Nothing about which type maps to which may change.

The static initializer of AgileAppsAbstractAssetGenerator fills two maps. mapOfAssetTypes_AA2ACDL maps integers 1 through 28 to SAGAssetType values. Number 15 has no entry, and 28 goes to BPM_PROCESS rather than an AgileApps type. mapOfAssetTypes_ACDL2AA is the reverse: it maps each type's getImplType() string back to the same integer. Every key in the first map and every value in the second is made with new Integer(n). The subclasses do the same at lookup time: PackageItemAssetGenerator and DBOProcessAssetGeneration call mapOfAssetTypes_AA2ACDL.get(new Integer(packageItemType)).

The problem is only the API choice. The boxing constructors are deprecated, and deprecated for removal on newer JDKs. That gives a steady stream of compiler warnings, and at some point the classes will stop compiling. Behaviour is correct today, because the map lookups rely on Integer.equals and hashCode, never on identity. A fresh instance from the constructor therefore finds the entry just as well as a cached one.

I have two ways to do it. One is to drop the explicit boxing and let autoboxing handle put(1, ...) and get(packageItemType). The other is to call Integer.valueOf explicitly. I'm going with Integer.valueOf. It is a mechanical, one-for-one swap across roughly fifty lines and two other files, so it is easy to review as a pure rename. It keeps the boxing visible in the same spot as before, and the compiler emits a valueOf call for autoboxing anyway, so the runtime result is the same. I'm not reshaping the tables into an enum-keyed structure or generating one map from the other. That would mean touching the invariant that the two maps stay exact inverses, which the existing comment tells maintainers to preserve by hand, and it is outside the scope of clearing a deprecation.

Edge cases are few. Integer.valueOf may return cached instances for small values, and every number here is between 1 and 28. Nothing should compare these Integers with ==, though I still need to check the rest of the project for identity comparisons on values pulled from mapOfAssetTypes_ACDL2AA. Lookups for type 15 or any unmapped number still return null, and both generator call sites call assetType.getImplType() two statements later. That null-dereference risk is unchanged by this work and is a separate concern. packageItemType is probably a primitive int at those call sites, so valueOf(int) applies directly. If it is a String anywhere, valueOf(String) would also exist, but with parsing semantics, so I need to confirm the declared type before swapping.

Besides the two generator subclasses, I should search the project for other new Integer( uses against these maps, and for other boxing constructors in the same module, so the warning cleanup is complete rather than partial. The map declarations and their generic types stay as they are, so no signatures change.

A test should pin down the mapping tables themselves. For every number from 1 to 28 except 15, AA2ACDL should return the expected SAGAssetType. Applying ACDL2AA to that type's getImplType() should return the same number, which checks the inverse invariant. get(15) should return null. 28 should map to BPM_PROCESS. Lookups through both generator paths with a boxed value built from a runtime int should resolve the same types they did before.